The null-parameter checks in this list-item class go through the cryptic helper V3.j.e. Other classes use it too, some call it V3.Intrinsics, and some use V3.j.a for equality. Readers cannot tell what these calls do. Every null check should use the standard Kotlin intrinsics name.

IncidentsSection has two switch branches, variant 0 and the default. Each one first calls V3.j.e(c2, "$this$item") on the lazy item scope. Only after that does it check the recompose flags, (intValue & 17) == 16 with composer.x(), before skipping or drawing. The helper's name says nothing about its job, which is throwing when a required parameter is null. The same helper appears under other spellings in other classes, such as the coroutine scope, the preference updater and the password form. That makes the code base hard to read and hard to search.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both branches. The argument and the "$this$item" label stay the same. I won't add a local helper or drop the checks, because keeping the name the same across the project is the whole point. The other classes get the same switch, and the equality calls go to Intrinsics.areEqual. A test should pass null as the item scope in each variant and confirm the exception names "$this$item".